Several workbench UI problems need fixing. An action registered without a menu path breaks menu building, though it should simply appear on the toolbar. Quitting with a changed editor and answering Yes saves even when that editor's data is invalid, then closes the window anyway. Closing a tab to the left of the selected one loses the selection. Closable tabs show no close icon. When one page of a multi-page editor fails to save, the failure is only logged and the editor looks saved. The settings dialog and `setPageActive` also misbehave. Each fix should be covered by a test.

When `WorkbenchWindow` builds its menus, it reads each action's "menuPath" and calls `split` on it straight away. An action that has no menu path therefore throws before the toolbar is ever filled. The fix is to skip such actions in the menu loop, so they can still be placed on the toolbar. To test this, the test plugin needs an action with no menu path. I'll add a `ToolbarAction` with an empty `actionPerformed`. Registering it as "toolbarOnly" in the plugin's configuration still needs a look. The test then looks for an `AbstractButton` in the content pane whose action is that exact instance.

Quitting is the bigger problem. After the Yes answer in `exit()`, every dirty editor gets `mainSave()` with no check, and the comment says the window closes in every case. I'll check `isDataValid()` on each editor before saving it. If it fails, I'll call `showInvalidDataDialog()`, re-add the `componentActivationListener`, and return without disposing. That return only helps if the frame doesn't dispose itself, so the constructor sets `DO_NOTHING_ON_CLOSE` and leaves disposal to `exit()`. For the test, `TestEditor` reports invalid data when its data is "invalid". The test answers Yes, grabs the dialog that follows the question and clicks OK. It then asserts three things: the window is still displayable, `saved` is 0, and the editor is still dirty. Re-adding the listener looks odd, and I should check where `exit()` removes it first.

In `ETabbedPane`, removing a tab before the selected one decrements `selectedTab`, probably under an `index < selectedTab` check. The next, independent `if(index == selectedTab)` then matches the new value and resets the selection. Turning it into `else if` keeps the two cases apart. The test selects the third tab, fires `mouseClicked` on the close label of tab 1, and asserts the third component is still visible. While I'm in there, `setSelectedTab(JComponent)` should use `getTabIdentifier` rather than reading the client property itself. The static `closeIcon` is null, so close labels have no icon. I'll load it from `/icons/close.png` and make sure that resource is on the classpath. The icon test reads component 1 of the tab component as a `JLabel` and asserts its icon is non-null.

`TitledMultiPageEditor` stops saving at the first page that throws, which is fine. The problem is that the catch only logs, so callers never see the failure. Rethrowing as a `RuntimeException` fails the editor's save. I still have to check that `mainSave` leaves the dirty flag set when the save throws, and whether it lets the exception escape the `onEdt` call in the test. Once the logger is unused it goes away. A small `Page`, whose `save()` throws "disk full" when told to fail, and a `PagedEditor` that adds the pages are enough to assert `isDirty()` afterwards.

Two fixes live in code I still need to look at. The first is `setPageActive`: the test asserts that the second page's grandparent container becomes visible, which is probably the tab content that wraps the page. The second is the settings dialog: selecting a tree node such as "Ablage", which is only a path segment, and pressing OK must not fail, and the dialog must close. Its test selects that row and clicks OK inside one EDT call, then asserts the dialog is no longer showing.

One edge case to keep in mind: after the early return from `exit()`, a later quit must behave normally, with the window still open and the editor still dirty. The new tests cover the state left behind, but not a second quit attempt.